Several places in the code cast values to a type they already have. One example is the ama-members view specification passed to displayAMAValues in MemberDetailFragment. These casts add noise and likely draw redundant-cast warnings. They should go, with behaviour unchanged, so the code is cleaner and real warnings stand out.

When the member detail tab refreshes, MemberDetailFragment looks up "ama-members" in DataViewManager.getDataTableViewSpecificationMap() and casts the result to DataTableViewSpecification. It then passes it to DataViewSpecificationUIRenderer.displayAMAValues. The cast only has a purpose if the map's value type is wider than that. The neighbouring cleanups of the same kind (IAttendanceState, FilterOption, IWorkout[]) suggest the map is probably typed with DataTableViewSpecification values, which makes the cast a no-op. I still need to confirm the map's generic signature and the parameter type of displayAMAValues before dropping it.

Removing the cast does not change runtime behaviour. A null lookup still passes null, as it did before, and the rendering and visibility logic after it stays the same. I prefer deleting the cast to suppressing the warning. No new test is needed beyond the build compiling and the member detail screen still rendering AMA values.